On the vacancy details screen, the specialization is not loaded when the screen opens. When a call fails, the dialog tries to show an error message from a reply that does not exist, instead of a readable general error. Both should work so applicants see complete details and a clear error.

In onCreate the screen sets the language, then calls initLayout, initViewsWithValues and initNavigationBar. Nothing in that sequence loads the vacancy's specialization, so that part of the details probably stays empty. I'll add the specialization load right after the views are filled with values and before the navigation bar is set up, so the fields it writes into already exist.

In the result handler, the else branch handles a failed call but sets msgDialog's message from result.data.getErrorMessage(). When the call itself fails there is probably no reply, so result.data is likely null and this crashes or shows nothing. I'll show getString(R.string.general_error) there and keep the dialog logic the same. The branches that handle a real reply, including its Note, still show what the server sent. Reading ErrorMessage with a null guard is another option, but this branch never has a reply to read. A test should force the call offline on the details screen and check that the dialog shows the general error text. It should also check that a normal open loads the specialization.